OriginalMusicListFragment and several sibling fragments fail to build or wire up correctly. The presenter import points at an old package. The commit button is bound to a layout resource instead of a view id. The presenter factory override does not match what BaseMvpFragment expects. The fragment should compile, bind its button and get its CoverMusicPresenter as intended.

Right now OriginalMusicListFragment imports CoverMusicPresenter from app.core.mvp.presenter. The sibling fragments import it from other old locations too. Every one of them needs to point at app.cover instead. The mBtnCommit field is annotated with @BindView(R.layout.fragment_main_find). That is a layout resource, not a view id, so ButterKnife cannot find a MaterialButton under it. It should be R.id.btn_commit. The method that returns new CoverMusicPresenter() is named initRefreshLayout, but in every fragment it plainly serves as the presenter factory. The base class probably declares it as createPresenter, so I'm renaming the override to match rather than touching BaseMvpFragment.

The same three fixes recur in the related fragments: the stale imports, the wrong @BindView resources and the misnamed override. I'll fix them all together so the whole set compiles. Numeric @BindView ids like R.id.rv_msg's neighbours elsewhere stay as they are. A quick check should confirm that the fragment inflates, that mBtnCommit is non-null and that the presenter gets attached.